This tracing helper class does awkward things. getTag builds a string by calling a helper from an unrelated Room utility class, which ties this file to that dependency for no reason. permitsRequestBody and the identity-retry helper use roundabout forms that are harder to read than they need to be. The class should read plainly, keep exactly the same behaviour, and stop depending on the Room import.

At present getTag calls TableInfo$Column$$ExternalSyntheticOutline0.m with "TransportRuntime." and the tag. The intent is plainly to join the two strings, but it goes through a Room utility whose name gives no hint of what it does. I'll probably use direct string concatenation, which gives "TransportRuntime." followed by the tag. A null tag would show up as "null" in the result. I still need to check what m does with null before I claim the two behave the same there. Once the call is gone the import goes too. Other files may use the same outline helper, so I'll look for them separately.

permitsRequestBody checks its argument for null, then returns the result of a ternary that gives false for "GET" or "HEAD" and true otherwise. Negating the combined condition says the same thing more directly. zza calls supplier.zza(). If that throws SecurityException, it clears the calling identity, tries once more, and restores the identity in finally. The local result variable adds nothing, so I'll return straight from the retry. A second SecurityException still reaches the caller. Tests should cover getTag output for an ordinary tag, permitsRequestBody for GET, HEAD, POST and a lowercase "get" (exact match, so true), and that zza restores the identity when the retry throws.